In FragmentStack, the boolean flag on the public add, switch and replace methods is named `queue`, but it means the opposite. Passing true commits the transaction right away, and passing false keeps it in the pending transactions list. Anyone reading a call site or the Javadoc ("with queue false nothing is committed") is likely to get this backwards. The back-stack flag in the shared add helper also has a cryptic two-letter name. I want the names and docs to say what the flags actually do, so callers stop misreading them. Behaviour must not change.

Seven public methods in FragmentStack take a trailing boolean called `queue`: addFragment, switchFragment, replaceFragment, addFragments, addFragmentSimple, addFragmentWithBackStack and replaceChildFragment. Each one branches on it in the same way. When it is true, the transaction is committed at once: through commit() in most places, and through commitNow() in switchFragment. When it is false, the transaction is appended to pendingTransactions, or, in addFragments, the caller's list is kept and the id is stored as tabIndex. So a true value means "do it now" and false means "hold it". The name says the reverse. The comment above doAddFragment already has to spell this out ("commits right away when queue is true"), which shows the name does not explain itself.

The fix I want is a pure rename. The flag becomes `commit`, so that true reads as "commit now" and false reads as "don't commit yet, keep it pending". I considered inverting the flag so that `queue` really meant queueing. That would force every caller to flip its argument, and a missed call site would fail silently at runtime, because Java passes these positionally and the compiler cannot help. Renaming without changing polarity leaves every existing call correct as written. It is also why no other file needs to change: callers never refer to the parameter name.

While I'm in doAddFragment, I'll also rename `bs` to `addToBackStack`. That parameter controls both whether the transaction is added to the back stack and whether the current top may be hidden. The hide only happens when `hide` is set and the stack has at least one entry, and it sits inside that same branch. The nesting stays as it is. The new name just makes it obvious that addFragmentSimple, which passes false, skips both. The `animation` and `hide` names are already clear, so I leave them alone.

The docs have to follow the code, or the confusion simply moves into comments. The Javadoc on reset() mentions addFragments "with queue false". The Javadoc on addFragments says "With queue false nothing is committed". The line comment on doAddFragment also refers to the flag. All three get reworded to use the new name with the same polarity. switchFragment has an inline note about commitNow not being combinable with addToBackStack; that stays as it is, since it describes the API rather than the flag.

There are a few edge cases to keep in mind, though none of them change. switchFragment still uses commitNow rather than commit on the true path. addFragments with false still holds the caller's list by reference, so reset() clearing pending still empties that list. replaceChildFragment still uses the parent's child fragment manager but records pending transactions in the same shared list. I also need to grep for any reflective or documentation references to the old name elsewhere in the project. There probably aren't any, but it is worth a look.

A test should pin the polarity so a future rename cannot silently invert it. For addFragment, replaceFragment and replaceChildFragment, passing true should leave pendingTransactions untouched and commit the transaction. Passing false should grow pendingTransactions by one and leave the fragment manager without that fragment. For addFragments, false should make the pending list the caller's list and make getTabIndex return the given id. addFragmentSimple should also be checked to confirm it adds no back-stack entry and hides nothing.